StoreExitButton's field holding the rating screen is named owner2 even though the constructor parameter is owner. The exception handler also contains a stray empty statement. Both make the class harder to read. Tidy them up with no change in behaviour.

StoreExitButton keeps a reference to its RatingScreen in a private final field called owner2. The constructor takes a parameter named owner and copies it into that field. The click handler tries a platformRequest to the store page and ignores any exception, then calls GameSettings.setRated() and owner2.goBack(). The "2" suffix is unclear and suggests a second owner that does not exist. I'll rename the field to owner and assign it with this.owner = owner, matching the parameter. The field is private, so the rename stays inside this class. I'll also remove the lone semicolon in the catch block. The empty catch still swallows the exception exactly as it does now.

Behaviour stays identical. The same URL is requested, the failure is still ignored, and setRated and goBack still run in the same order. The only risk is a missed reference to owner2, and the compiler will catch that. No new test is needed beyond the existing build. If there is a test, it should check that pressing the button marks the game rated and returns to the previous screen even when the platform request throws.